The notification "send to" screen's view model no longer matches the screen it drives. It writes state properties that the view state does not have (such as isSmsOption, tariffText, profileVisible and isVisibleEnableEnableButton), while the Compose screen and its previews read emailEmpty, isUserOnlime, isUserOwner, telegramValue and similar. It also treats loaded data as non-null when it can be null. The view model should publish what the screen actually renders: e-mail and SMS loading, SMS visibility, checkbox and price, Telegram visibility, and the push-off warning. Missing data should fall back to sensible defaults instead of failing.

Right now NotificationSendToViewModel builds its state with names that the view state the screen uses does not have. The fragment reads state.emailValue, emailEmpty, phoneValue, phoneEmpty, telegramValue, isUserOnlime and isUserOwner. The preview provider builds the state with emailValue, phoneValue, smsCheck, smsPrice, telegramValue, telegramVisible and emailLoading. The view model, though, copies into phoneVisible, isSmsOption, tariffText, isSmsTariffAvailable, isTelegramSectionVisible, isDisableBarrier, profileVisible, enableNotification, emailValueHint, phoneValueHint, isOnlime and isOwnerRole. Until it writes the fields the screen reads, the two do not line up.

Most of the fix is a mapping by meaning, not a rename by spelling. In the other-data load, the computed visibility goes to smsVisible. The busy flag that was isVisibleEnableEnableButton is really the SMS spinner, so it becomes smsLoading: true while loading or toggling, false when done or failed. The server's smsCheck goes to smsCheck, the formatted tariff to smsPrice, and tgVisible to telegramVisible. When the profile load starts, profileVisible was the e-mail spinner, so it becomes emailLoading, and the alarm flag becomes pushOffWarningVisibility. The hint strings become emailEmpty and phoneEmpty, and the user flags become isUserOnlime and isUserOwner. isSmsTariffAvailable and isDisableBarrier have no counterpart in the state, so I drop them. Once isSmsTariffAvailable is gone, the local smsCheck value is probably unused; it needs a look so it does not hang around as dead code.

The combined load result is a triple, and all three parts can be null. I make every access null-tolerant instead of forcing values. A missing activator list simply means no SMS activator, so canConnectToSmsActivator is false. UpdateSmsBarrier only fires when the second element is present, because inventing an empty barrier would be worse than sending nothing. PhoneChangeBarrier and the smsCheck field fall back to false. The visibility expressions use orFalse, which this file already relies on for the same kind of default.

The owner-role checks move from the isOwnerRole(...) function calls to an isOwnerRole property. One call is on user and the other on user?.role, so I still need to confirm that a nullable-tolerant property exists for both types. Otherwise the two call sites would behave differently. Nothing else in the flow changes: the profile still loads before loadOtherData, because the owner-role check reads user. The SMS-failure handler still marks only the first SMS entry as FAILED_CONNECTION. That entry's field is called state in the model, not status, so the copy has to use that name.

The toggle path stays the same in shape. With no user id it returns early and leaves the checkbox alone. Otherwise it sets smsCheck to the new value and smsLoading to true. On error it resets both to false and emits the error action. The SmsConnectionFailed event sets smsCheck to false.

Tests should pin down the mapping, not the spelling. After a successful load, smsLoading and emailLoading must end up false. smsCheck, smsPrice and telegramVisible should match the domain data, and telegramValue should offer the action opposite to the current Telegram state. With a null activator list, a null barrier or null state, nothing should crash: with null state smsCheck should be false, and with a null barrier UpdateSmsBarrier should not be sent. A failed SMS toggle should leave smsCheck and smsLoading both false. The failure event should leave only the first SMS option marked FAILED_CONNECTION.